The info card binding (CardInfoBinding) does not implement the standard AndroidX ViewBinding interface. It implements a local interface, a1.a_2, whose root accessor is a method named a(). It also looks up child views through an unclear helper and takes its layout and ids from the LayoutResources and ResourceIds holders instead of the app's R class. Code that expects a ViewBinding and calls getRoot() cannot use it. It should behave like any other generated binding: a ViewBinding with getRoot() and the usual child lookup, with inflate and bind working exactly as they do today.

Today CardInfoBinding implements a_2 and exposes its ConstraintLayout root through a(). inflate inflates the layout named by LayoutResources.cardInfo with attachToParent false, so the returned view is the layout root, and then calls parent.addView only when attachToParent is true. A null parent in that case fails at addView. bind looks up six children by id in a fixed order inside the missingId block: iconImage, divider, secondImage, infoTitleText, infoSubtitleText and infoDetailText. Each lookup goes through b_2.a, and the block breaks out on the first missing view.

The problem is the contract, not the logic. Names like a_2, b_2 and a() don't tell a caller anything, and they don't match the androidx.viewbinding API that the rest of the UI layer expects. The sibling bindings (ImageCardBinding2, ScrollFormBinding9, ImageFormBinding) have the same shape, so I'm moving them all together. Each one now implements androidx.viewbinding.ViewBinding, renames a() to getRoot() with the same return type, calls ViewBindings.findChildViewById for lookups, and reads ids from com.obromex.roll.R.

I could keep a_2 and add getRoot() as an alias, or make a_2 extend ViewBinding. Both leave two names for the same thing and keep the unclear helper around. Switching the class straight to the library types is smaller and matches how generated bindings look. The layout reference becomes R.layout.card_info, and I need to confirm that this resource is the one LayoutResources.cardInfo pointed to. The ids keep their existing names under R.id: iconImage, divider, secondImage, infoTitleText, infoSubtitleText and infoDetailText. I still need to check that they resolve.

Behaviour must not move. The lookup order, the casts to ImageView and TextView, the break on the first null, the inflate-then-addView sequence and the null-parent failure all stay as they are. The image and image2 fields still come from iconImage and secondImage. Any caller that calls a() on this binding, or holds it as a_2, has to switch to getRoot() and ViewBinding. I still need to search for those callers, and for the remaining users of a1.a_2, a1.b_2, LayoutResources and ResourceIds, before deciding whether those types can go.

A test should inflate card_info through CardInfoBinding.inflate with attachToParent false and check three things. The result is a ViewBinding, getRoot() returns the ConstraintLayout root, and the root has no parent. With attachToParent true and a real parent, the root should end up as that parent's child. A bind call on a layout missing one of the six ids should still fail rather than return a partly filled binding.